The Unity login activity never requests orientation, never adds its button overlay, and never handles activity results. Its setup and result handling sit in ordinary helper methods that Android never calls. The activity should run this setup when it is created and process results as they come back, so the demo works when launched.

Right now LoginUnityPlayerActivity puts its whole creation step in initViews(Bundle). That method reads the intent extras, requests the orientation, calls super.onCreate, and then adds the button overlay. The result handling sits in dispatchActivityResult, which calls super.onActivityResult and then an optional callback. Android only invokes onCreate and onActivityResult. Unless something calls these helpers by hand, the overlay, the orientation request and the callback never run, and the Javadoc's "must run only once" warning depends on that manual call. The fix is to rename both helpers to the lifecycle methods and mark them @Override. Then the framework calls onCreate when the activity is created and onActivityResult for each returned result, the bodies stay as they are, and the compiler checks the signatures. Keeping a wrapper that is called by hand would only keep the risk of a forgotten or doubled call.

The same problem exists in VoiceEngineActivity's initVoiceEngine, so that becomes onCreate too. MainActivity's comment about the extra names should then point at LoginUnityPlayerActivity.onCreate. I'll also need to check whether any remaining code still calls initViews or dispatchActivityResult, because those calls would no longer compile. One edge case: the orientation must still be requested before super.onCreate. A test should launch the activity with VOICE_TYPE and the other extras set, check that the overlay buttons exist, and check that missing extras fall back to 1.